Constructing and then closing the battery statistics database open helper should not leave any SQLite database open. Nothing checks this today, so a leaked connection could go unnoticed. It matters because leaked handles pile up and produce warnings or failures later.

The existing test opens the database through BatteryStatisticsDatabaseOpenHelper and checks that the tables query returns two rows. It closes the cursor and the database itself. Nothing checks the plain path where a helper is built and closed without the caller ever touching a database. If the helper opens a connection in its constructor, or keeps one around, closing it should release that connection. I want a test that fails when it does not.

SQLiteDatabase does not offer a public count of live connections, so I call the static getActiveDatabases through reflection with setAccessible and count the entries whose isOpen is true. I compare that count before and after rather than expecting zero, because earlier tests in the same run may leave databases around that this helper does not own. The test pins down that the open count comes back to the same number once close() returns.